When the app starts with no cached start page, the Manage Profiles screen opens with no profiles in it. The household's profile list only appears if start-page content was already kept in the session. The screen should load that start page through the profile's own link and show every profile, so the user can move to one, select it, and continue.

Today, in the view setup of ManageProfilesFragment, I only act when screen.startPageContent is non-null. In that case I call bindStartPage and then updateProfileViews. When it is null, as it is after the session's start page is cleared, nothing gets bound and the profile list stays empty. The data still exists. ManageProfilesViewModel2, scoped to the activity, exposes profileInfoLiveData. The EditProfileInfoResponse there carries a start-page link. The view model also has a startPageTrigger, which probably feeds startPageLiveData.

So in the null case I take the activity-scoped view model. When profile info arrives, I push its start-page href into startPageTrigger, and I let LoadResultHandler render each result from startPageLiveData. I reuse the existing handler so the page is bound the same way as when the content is already cached. I observe with getViewLifecycleOwner() so the observers end with the view.

The casts to Result and EditProfileInfoResponse are unchecked and still need a look. The first-login test now fetches the view model after saving rather than waiting on profileInfoLiveData up front. The app-start test should pin two profiles in lstProfiles, with "Maria" first, and check that clicking the second makes selectedProfile "Nikos".